On the forgot-password screen, tapping the eye toggle to reveal the new password or the confirm-password field does not switch the field into a proper visible text mode, so the field can behave oddly, for example with the wrong keyboard. Revealing should show plain text with a normal text keyboard, and hiding should mask it again, in both fields.

Each toggle handler in ForgetPasswordActivity reads the current showPwd or showRePwd flag from binding.resetRequest and flips it with copy. It then picks an input type from the old value. The hide branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, but the reveal branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no effect unless it is paired with a class. Without TYPE_CLASS_TEXT the class bits are zero, which the framework treats as TYPE_NULL, so the EditText probably loses its normal text keyboard and behaves unpredictably.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch for both pwdEdit and pwdReEdit, matching how the hide branch is already built. I'm leaving the flag flip and the rest of each apply block alone. A test should toggle each field twice and check two things. The input type's class is TYPE_CLASS_TEXT in both states. The variation alternates between VISIBLE_PASSWORD and PASSWORD.